On the YSouth payment screen, reloading the packages grid keeps adding another swipe-refresh toggle listener to the same RecyclerView, so they pile up. Each reload should leave exactly one such listener attached, avoiding redundant work and stale references to the refresh layout.

The method that resets the packages list sets a new GridLayoutManager with 3 columns on packagesRecycler, then calls addOnScrollListener with a fresh SwipeRefreshLayoutToggleScrollListener wrapping the PaymentActivity's refreshLayout. It rebuilds the adapter every time, so it probably runs on each data refresh. RecyclerView keeps every listener it has been given, though. Each reload stacks one more listener, and every one of them toggles the same refresh layout on each scroll event. That is wasted work, and old listeners keep holding references.

I'll keep the listener in a field, packagesScrollListener. Before attaching a new one, I remove the previous one if it is not null, then add and store the new one. I could call clearOnScrollListeners instead, but that would also drop any listeners other code attached to the recycler. Creating the listener once would fail if the activity's refreshLayout changes, so building a fresh one each time stays simpler. The null check covers the first call. A test should reload several times and confirm that one scroll toggles the refresh layout exactly once.